The fight dialog has three related problems. Its countdown always runs for six seconds, whatever countdown value is configured, so the number shown at the start does not match how long the timer actually lasts. When the dialog is dismissed through cancel, confirm or close, the timer keeps running in the background. If the operator options are set more than once, the old option rows stay in place and the new ones are appended below them, producing duplicates. The countdown should follow the configured value, stop whenever the user dismisses the dialog, and the options should show only the current set.

Right now the countdown branch sets countDownTextView to fightDialogConfig.getCountDown() but builds DialogCountDownTimer with a hardcoded 1000 * 6. Any config other than six shows one starting number and then ticks down over a different duration. The fix is to pass 1000 * fightDialogConfig.getCountDown() as the timer length so it matches the initial text. A zero or very small configured value probably just finishes immediately. That path still needs a look to confirm the finish callback behaves sensibly in that case.

onCancelClick, onConfirmClick and onCloseClick each call dismiss() without stopping the timer. The tick and finish callbacks can then fire against a dismissed dialog. I'll call the existing cancelCountDown() first in all three handlers, before dismiss and before the user listener runs. That way a listener that reopens something doesn't race a stale timer. I'm putting it in the click handlers rather than overriding dismiss() to stay local to these paths. I still need to check that cancelCountDown tolerates a null timer, since the countdown may not be configured.

addOperatorViews appends option views to operatorHintView on every call and never removes the earlier ones. I can't simply call removeAllViews, because operatorHintView probably holds other children, such as the hint text. Instead I'll track the option views I add in a list. At the start of each call I remove exactly those from the group, then clear the list.

Tests should pin down three things. Calling addOperatorViews twice leaves only the second set of option views and keeps the other children. The timer length equals the configured seconds. After cancel, confirm or close, no further tick or finish callbacks arrive.